When the app loads saved devices from its database at start, it attaches their connection flags to the wrong session settings. The DTLS toggle and the secure-connection setting both get crossed. As a result, a DTLS switch changed in settings does not hold across a restart. Each stored flag should come back as the setting it was saved from.

During the database load, the builder chain maps tmp.isSecureTutkConnection to setReadOnly and tmp.isEnableDtls to setAutoReconnect. The new store test shows how a device is written. autoReconnect is the TUTK secure connection, and the DTLS toggle, is_enable_dtls, is the session's verifySsl. So the load reads back autoReconnect from the DTLS column and never sets verifySsl. Turning DTLS off in the settings screen therefore seems to revert on the next load, and the secure-connection flag lands in readOnly.

I'm mapping isSecureTutkConnection to setAutoReconnect. I'm not finding a builder setter for verifySsl to use, so I'm assigning device.verifySsl after build(), before the device goes into DeviceChannelRegistry. It keeps the same default of 1 when the column is null. The test should store a device with autoReconnect false and check that the load gives autoReconnect false, verifySsl true, and the port override. Then it flips DTLS through DtlsConfigViewModel, reloads, and expects verifySsl false while the other flags stay unchanged.